When I drag a quiz's frame on a page, only the frame moves. The question, the answers and the check button stay where they were, so the quiz falls apart. Dragging the frame should carry all of the quiz's parts along with it by the same offset.

ChoicePanel is a LinkEdge, and its frame is the start handle node. Today that node is probably built by the inherited createNode, so translating it moves only itself. The question title, the answer end nodes and the check-states button are separate children of the same parent, and nothing ties them to the frame. I want to override createNode in ChoicePanel. It builds the start handle as a ComponentNode over a DashedRectShape of 150 by 75, and its translate also shifts every sibling from index 3 onward. My understanding is that the first three children belong to the link itself, and that ordering needs checking against how the LinkEdge adds its children. The loop guards against a null parent, so translating before attachment is harmless.

I prefer this to a group node or a drag listener. The frame already receives the drag, and the siblings already live under one parent, so the structure stays as it is. The test should select a new quiz and record the positions of the title, the first answer and the button. It should drag inside the frame by 100 by 80, then check that the frame and every part moved by exactly that offset.